When the server reports an expired login credential, the app only logs the user out and asks for a new login if a user sign is held locally. If the local sign is already gone, the user gets no logout and no prompt. Every expired-credential response should log out and prompt for re-login.

In ApiCallback.onError, a CODE_TOKEN_EXPIRED error only triggers UserInfoManager.logout() and the posted tokenExpired hook when UserInfoManager.getInstance().hasUserSign() is true. So a token-expired response that arrives after the sign has been cleared falls through with no re-login prompt. That can probably happen if an earlier request already logged out or if local state got out of sync. The server's verdict should decide this, not local state. I'll drop the hasUserSign guard so that the error code alone triggers logout and the prompt, and update the class comment, which currently says a session must have been held.

One thing to watch: several requests can now expire at once and each will call logout and post tokenExpired. I still need to check that logout is harmless to repeat and that the re-login screen isn't opened several times. A test should pin down that a token-expired error with no user sign still logs out and reaches tokenExpired, and that other error codes don't. The other branches of onError stay as they are.